Push routing has two entry points: the notification's extra map, and pass-through messages whose body is parsed as JSON. Pushes should be routed only from the notification's type and content. The tests should also stop using the app's name as the notification title.

Today `MyMessageReceiver` posts the extra map's "type" and "content" for notifications. It also overrides `onMessage`, which parses the message body as a `BannerListResponse` with Gson and posts `push.getType() + ""` with the content. That gives a second route with its own quirks. A missing type probably turns into the string "null", and `TextUtils.isEmpty` in `post` would not catch that. I will drop the `onMessage` override and leave the extra map as the single source. Anything else that sends or tests pass-through pushes still needs a look and probably has to go.

In `StartJobsTest`, the `pushed` and `tapped` helpers put "米芽" in as the title, next to `extMap(type, content)`. The title plays no part in routing, so I will use a neutral "通知" in both helpers. That way the tests do not suggest the app name matters. The tests should pin that the broadcast path and the tapped-notification path both route by type and content alone, whatever the title is.